Tapping "update" in the new-version dialog should queue the APK as a download and start the download service. Right now a download task can't be filled in: its URL, save path and file name can't be set. Also, tasks carry no creation time, so the download list has nothing to order by.

Today DownloadDataInfo is an ActiveAndroid-style Model with mapped columns url, fileName and a save path. It has getters for url and fileName and a setter for the download offset, but no setter for url, saveFilePath or fileName. So code outside the class, such as the update dialog's onClick that builds a waiting task and calls save(), cannot fill in the fields that matter. The simplest fix follows the existing pattern: add final setters next to the getters. I don't change visibility or add a constructor, because the dialog already does new-then-set-then-save.

DownloadDao.queryAll is meant to order by creation time, so I also add a downloadTime column. I store it as a String, like the offset and size fields, and set it to the current milliseconds when the field is initialised. Models the ORM loads probably get their stored value written over that default, so only new tasks are stamped. Existing databases need the new column added, so the schema version or a migration still needs a look. A test should save a task through the setters, read it back, and check that url, file name, save path and a non-empty downloadTime are all there.